The note module's Swing code is full of bare integer literals passed to toolkit APIs. Examples are a scroll bar policy of 22, a selection mode of 2, GridBag fill and anchor values like 2, 21 and 22, FlowLayout alignment 3, cursor type 3, key code 10, event id 102, and calendar fields 1 and 2. Layout positions are given as strings like "Center" and "North". A reader cannot tell what any of these mean without looking them up, and typos go unnoticed. Replace them with the named constants they stand for, without changing any visible behaviour.

Right now `NoteModulePanel` builds its UI and handles events with raw numbers wherever a Swing or AWT API takes an int code. The table scroll pane gets vertical policy 22, the note table gets selection mode 2, and the expiry start date is built from `calendar.get(1)` and `calendar.get(2)`. The search panel's GridBag constraints use fill 2, anchors 21 and 22, and gridwidth 0. The status bar uses `FlowLayout(3, 5, 0)`, the refresh path sets cursor 3, the key handler checks `i == 10`, and the systray wakeup fires a `ComponentEvent` with id 102. The delete confirmation passes 0 and 3 as option and message type. BorderLayout regions are plain strings. All of it works, but none of it reads.

My job is to map each literal to the constant whose value it already is, so behaviour stays exactly the same. Vertical policy 22 is `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS`, and selection mode 2 is `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. Calendar fields 1 and 2 are `Calendar.YEAR` and `Calendar.MONTH`. For GridBag, fill 2 is `HORIZONTAL` and gridwidth 0 is `REMAINDER`. Anchors 21 and 22 are the orientation-aware `LINE_START` and `LINE_END`, not `WEST`/`EAST`, which are 17 and 13. FlowLayout 3 is `LEADING`, cursor 3 is `Cursor.WAIT_CURSOR`, and key 10 is `KeyEvent.VK_ENTER`. Event id 102 is `ComponentEvent.COMPONENT_SHOWN`. Alignment 10 is `SwingConstants.LEADING`. In the confirm dialog, 0 and 3 become `JOptionPane.YES_NO_OPTION` and `QUESTION_MESSAGE`. The "Center", "North" and "South" strings become the matching `BorderLayout` fields, which hold those same strings.

The main trap is choosing a constant that looks right but has a different value. Several pairs sit close together. FlowLayout's `LEFT` is 0 while `LEADING` is 3. GridBag's `WEST` differs from `LINE_START`. `SwingConstants.LEFT` is 2 while `LEADING` is 10. Choosing by meaning instead of by value would quietly change right-to-left layout, so I check every value. I also leave the trailing `1` argument and the `NoteColumnHeader` argument `3` alone for now. I can't confirm what those custom APIs define, and guessing a name would be worse than leaving the number.

I need new imports for `JOptionPane`, `ListSelectionModel`, `ScrollPaneConstants` and `SwingConstants`. `GridBagConstraints`, `BorderLayout`, `FlowLayout`, `Cursor`, `Calendar`, `KeyEvent` and `ComponentEvent` are already referenced, so those are probably imported already. I still need to confirm that `KeyEvent` is imported.

The same cleanup belongs in the sibling note classes, so the module is consistent. These include the user-notes panel, the sharing and print panels, the detail panel's save confirmation and progress value, the note panel's date format and gridheight, and the error dialog in the save task. In a few of those places the right name lives on a project class such as `OptionPane` or `NotePanelListener`. There I should use it only if it exists, or add it alongside.

Since this is meant to change nothing, a test should check that the values are equal. Under both left-to-right and right-to-left orientation, the built search panel should give every component the same constraints as before. The status bar's FlowLayout alignment should stay `LEADING`, and the table should keep its scroll policy and multiple-interval selection. The expiry start date should still fall on the first day of the current month. Enter on the table should still open the selected note.